The track-info callbacks misname what they get when metadata loading fails. Their error parameter is called a message or returned HTML and their comments say so, but the value actually stored in lastBadHtml is the failing stream's URL. Names and comments should say what is really passed, so readers stop misunderstanding it.

In this StreamMetadataTask.LoadCallback, onMetadataLoaded takes a parameter named downloadResult and hands it to showTrackInfo, although it is a TrackMetadata. onError takes message and reason. For reason -3 or -1 it saves message into outer.lastBadHtml, with a comment about saving an error message for the download result. The sibling callbacks in the other Audio classes hold the same value but call it html or "the returned HTML". Going by what lastBadHtml actually holds, that value is the stream URL, so every name and comment here is misleading.

This is a rename only, with no change in behaviour. I'll use metadata, streamUrl and code, and rewrite the comments to say the stream that failed is remembered. The -3/-1 filter stays exactly as it is, and other codes are still ignored. I'm leaving lastBadHtml itself alone for now, because renaming the field reaches into every Audio class that reads it, and that still needs a look. The sibling callbacks get the same wording so they all match. Since nothing behaves differently, the only thing a test could pin down is that codes -3 and -1 store the string and other codes leave lastBadHtml unchanged.